The time calculator's handler is cluttered with dead code. Nearly every unit/count branch copies the checked radio buttons' labels into strings that are never read, and a string builder is created and then ignored. Some of these copies are even wrong: the metre/Denier branches read the Tex button's label. Warnings pile up, and readers may think the labels matter to the result or go hunting for a bug that has no effect. Please clear out this unused clutter so only the real calculation remains. Every displayed result must stay exactly as it is today. The Weight, Length and runn screens need the same cleanup.

In the time activity, the click handler first checks the required fields. It then builds a `StringBuilder selectedradioButton` and runs a series of separate `if` blocks, one per combination of length unit (`yd` or `m`), count system (`Ne`, `Nm`, `Tex`, `Denier`) and weight unit (`lb` or `gm`). Each block opens by storing three button labels in locals `A`, `B` and `L`. It then computes `result` from C, W, V and E and writes it to `t1` through `currency.format(result*100)`, along with the explanatory text. None of `A`, `B`, `L` or the builder is ever read again.

These are leftovers from a pattern that was probably copied from branch to branch. They have no effect, but they cost something. The IDE and lint report unused variables in every branch. The copy-paste also left wrong values: in both `m`/`Denier` branches, `B` is read from `Tex` rather than `Denier`. Anyone reading closely will stop there and wonder whether the Tex label somehow feeds the Denier formula. It does not, and that confusion is the real reason to remove the clutter rather than just suppress warnings.

The code hints at another route: actually use the labels, for example by appending them to the builder to show which units were chosen. That would change what users see, and nothing reads these values now, so it would be new behaviour under the label of a cleanup. I'd rather delete the dead locals and the unused builder outright. I'll leave the formulas, the `isChecked()` conditions and the text and toast calls exactly as they are. The explanatory comments stay too. Their worked examples, such as 52.5 minutes for C=30, W=1, V=600, E=80 on the yd/Ne/lb branch, double as a check that nothing moved.

The main edge case is whether dropping the calls changes anything observable. `getText().toString()` on a radio button only reads its label. The locals are block-scoped and unused, so removing them cannot change which branch runs, what `result` is, or what reaches `t1` and the other text views. Branches whose arithmetic can produce Infinity, such as a zero C in the Tex and Denier formulas, behave exactly as before, because none of that arithmetic changes. The same holds when no combination is checked: nothing is written either way.

The same pattern appears in the sibling screens, so I'll clean them in one pass. `Weight` has an unused `StringBuilder result` and `weight`/`count` label locals in each metric/imperial branch. `Length` has an unused builder and `Selected_Item1`/`Selected_Item2` in each branch. `runn` has a `sss` string that the `metre` and `yd` branches append labels to, but nothing ever reads it. In `Length` I need to confirm that removing the builder named `result` does not collide with or hide anything, since its computed values use `result1`. Other activities probably share the habit and still need a look.

A test should pin down the outputs, not the deleted code. For a few representative branches, I'd set the radio buttons and inputs from the worked examples and assert the exact `t1` text. Good cases are yd/Ne/lb giving 52.5, m/Nm/gm giving 100 with C=50, W=1000, V=500, E=100, and m/Denier/gm giving 100 with W=1000, C=150, V=600, E=100. Equivalent checks for `Weight` and `Length` would use their commented examples, such as 453.6 g for imperial/Ne with L 840, C 1.